The angle-display toggle action no longer compiles. The drawing study's accessors are being renamed to a consistent get-style naming across the codebase, and this toggle still calls the old boolean getter. It must use the current accessor so that toggling the angle display per selected item keeps working.

ToggleOption2Action reads the angle flag through isShowAngle() in two places. In processItem it flips the flag, and in isItemEnabled it reports the flag. The study's accessors are being renamed to get-prefixed names, such as getShowInfo, getShowGuides, getShowExtRatios and getShowMidLine in the sibling toggle actions. The is-prefixed getter therefore has to become getShowAngle() in both places. The setter setShowAngle stays as it is. I rename the call sites rather than adding an is-style alias on the study, because the other toggles move to the new names and a parallel accessor would only keep two spellings alive.

Behaviour must not change. Each item still flips independently, so a mixed selection stays mixed, and isItemEnabled still returns that item's own flag. Unlike ToggleOption6 and ToggleOption4, this action does not call beginEdit, and I leave that alone. A test should toggle a selection with mixed angle states and check that each item's flag inverts.